When a teacher deletes two notices in quick succession from the notice list, the second delete is issued before the first delete's reply comes back. Nothing currently checks that both notices really disappear and that the rest of the list stays intact and in order. We want coverage for this rapid double-delete so that stale positions or refreshes cannot quietly drop or keep the wrong notice.

The existing notice tests exercise single actions: posting, validation of title and content, and presumably a single delete through the list's context menu. What is missing is the case where a teacher fires two deletes back to back. The risk is that the second delete is resolved against a list position or adapter state that the first delete's reply is about to change, so the wrong row goes, or a refresh from the first reply brings back the second one. I can't be sure the activity handles this. The test is what will tell me.

I plan to seed three notices through notice/add with unique topics from SEQ, log in a teacher, press btn_find, and wait until the last topic shows up in lv_notice. The server order may not match insertion order, so I won't assume positions. I'll take the smallest and the middle index among the three topics and delete them top-down with menu(list, index, 1), without waiting in between. For the expected list, I remove the higher index first so the lower one stays valid. Then waitFor checks that the visible topics equal exactly what remains, order included.